In the exclusive notice list, tapping a notice's description text behaves differently from tapping the rest of the row. The row follows the notice's link through the normal schema handling, but touching the description always opens the coin detail screen. It does this on any touch, even when scrolling starts over the text. Recycled rows also keep a stale title or description when a notice has an empty one. Wanted: description taps behave like row taps and fire only once, on release, and empty fields show blank.

Right now onBindViewHolder sets mTvTitle and mTvContent only when bean.title and bean.description are non-empty. A recycled ItemViewHolder therefore keeps whatever text its previous notice had. The row's click listener sends bean.link through SchemaUtils.processSchemaMsg. The touch listener on mTvContent ignores the event type and calls CoinDetailActivity.toDetail with bean.link, and it returns true so the row never sees the touch. Down, move and up events each launch the detail screen, so one tap probably opens it several times, and starting a scroll on the text triggers it too. It also treats the link as a coin identifier when it is really a schema link, which is probably why content taps land somewhere different from row taps.

I'll add else branches that set the title to an empty string and pass an empty string to setMText, so the views are reset on every bind. For the touch listener, I'll keep returning true, since the comment says consuming touches on the content view is intended, probably to stop AutoSplitTextView's own handling from interfering. I'll act only on MotionEvent.ACTION_UP and route the link through SchemaUtils.processSchemaMsg with the same arguments as the row, so both paths agree. I could drop the touch listener and let the row handle clicks, but that changes the consuming behaviour, so I'd rather keep it. With CoinDetailActivity no longer used, its import goes and a MotionEvent import comes in.

Edge cases: an ACTION_CANCEL during a scroll must not launch anything, and neither should an empty link, which I'd check against how processSchemaMsg handles it. A test should bind a holder with text, rebind it with empty fields and expect blank views. It should also send down, move and up events to mTvContent and expect exactly one schema call, made on the up event.